Right now the in-app web view follows every http/https link a page tries to open, whatever site it points to, and loads it with the activity's extra request headers. Only links on the same host as the page this screen opened with should stay inside it.

In `shouldOverrideUrlLoading`, any URL that `URLUtil.isNetworkUrl` accepts goes to `loadWebUrl`, which calls `mWebView.loadUrl(url, mAdditionalHttpHeaders)`. So the headers are sent to any site a page links to. I'll keep that branch only for URLs whose host matches the host of `pageUrl`. A small `isSameHost` helper parses both URLs with `Uri.parse`. It returns false when the link's host is null or `pageUrl` is empty, and it compares hosts with `equalsIgnoreCase`. I'm using an exact host match, not a domain-suffix rule, so subdomains count as different hosts.

A link to another host then drops into the later branches. The `tel` check uses `url.substring(0, 3)`, which an http URL never matches, so I still need to check that the remaining branches handle an http/https link properly, probably by handing it to an outside app. Tests should cover a same-host link with different casing, a link to another host, a URL with no host, and an empty `pageUrl`.